The evaluation detail screen still calls the base helper `getUserId_2()` when it builds the "mark as useful" toggle request and the comment-reply request. Related screens are moving to `getUserId2()`. This screen should use it too so the project keeps one consistent name for the user-id accessor.

Two places in this activity put the current user's id into a request map through `getUserId_2()`. One is the "is_useful" toggle, which sends "0" when the review is already liked and "1" otherwise. The other is the reply submission, where the id is wrapped in `StringUtils.nullToEmptyString`. Elsewhere, for example in the seckill search screen, these calls are being switched to `getUserId2()`. So this is probably a project-wide rename of the helper, and any caller left on the old name would break or drift once the old method goes away.

The fix is a straight substitution at both sites. I keep the existing null-to-empty wrapping in the reply path and leave the like path unwrapped, as it is now. That keeps the request payloads identical. I still need to check that `getUserId2()` returns the same value as the old method, and to grep for any remaining `getUserId_2` callers. A test should confirm that both request maps still carry the same "user_id" value as before.